In UpgradeMembershipFragment, showing an error crashes when the server's error message contains a marker like "CustomErrMsg", "CustomErrCode" or "CustomErrorCode" but no pipe-separated text after it. The user should still see an error dialog with whatever message arrived, not get a crash.

Right now, when errorMessage contains one of the three markers, the code splits it on "|" and takes arrSplit[1] without checking anything. If the server sends the marker with no pipe, or with a pipe and nothing after it, Java's split returns a single element because trailing empty strings are dropped. Then arrSplit[1] throws ArrayIndexOutOfBoundsException before the AlertDialog.Builder code runs. So a badly formed error reply crashes the upgrade screen instead of showing an error.

I want the smallest fix that keeps the current behaviour for well-formed messages. Each of the three branches will use index 1 when arrSplit.length > 1 and fall back to index 0 otherwise. With that fallback the dialog shows the raw text, marker included, which is better than a crash. I'm not merging the three branches in this fix, though they're identical and could share one helper.

Tests should cover:
- a marker message with a pipe and text after it still yields the text after the pipe;
- a marker with no pipe yields the whole string;
- a marker followed by "|" and nothing more doesn't throw.

Other places that parse these markers the same way probably need the same guard and still need a look.